Updating the magic window setting config does not work reliably. For MagicLink connections the code reads and rewrites the same setting file used by other protocols, though MagicLink should keep its own separate file. The update also opens the file for writing while still parsing it, so the rewrite can lose the original content. Entries that have no land mode or night mode value can also break the rewrite. The update should keep MagicLink settings in their own file and always keep every existing entry intact, whether or not those optional values are present.

The update routine in VelteLioManager builds a path with getConfigFilePath using the fixed name "magic_window_setting_config.xml", whatever protocolType is passed. So a MAGIC_LINK session reads and writes the same file as other protocols, and their settings mix. I want the file name picked from the protocol: a MagicLink-specific name when protocolType is ProtocolManager.ProtocolType.MAGIC_LINK, the existing name otherwise. getConfigFilePath already takes the protocol, so only the file name changes here. Whatever first creates this config for MagicLink probably has to use the same name, and that still needs checking, or the update will just log that the file is missing and return.

The bigger bug is in how the file is read. A FileInputStream is handed straight to the XmlPullParser, and only after the first tempParser.next() is a FileOutputStream opened on the same filesDir. Opening that output stream truncates the file, but the pull parser reads the stream lazily as it goes. Anything past its first buffered chunk is already gone, so a bigger file ends up cut short or empty after the rewrite. I could write to a temp file and rename it, but that touches more of the code. Instead I read the whole file into a ByteArrayOutputStream in chunks sized by DEFAULT_BUFFER_SIZE, then parse from a ByteArrayInputStream. After that, truncating the file no longer matters. These config files are small, so holding them in memory is fine.

Third, both serializer paths pass hwLandMode and hwNightMode to serializer.attribute without checking for null. In the update path they come from hnLandMode and hnNightMode, which are probably read from the parsed attributes and are null when an entry lacks them. In the full-write path they come from settingEntry.getHwLandMode() and getHwNightMode(). An XmlSerializer probably throws on a null attribute value, which aborts the write partway through and leaves a broken file. I'll write each of these two attributes only when its value is non-null, and leave the other attributes as they are. Whoever reads these attributes must already handle them being absent, which is worth confirming.

Tests should show that updating a multi-entry file keeps every entry, including a file larger than one read buffer. They should show that MAGIC_LINK reads and writes only its own file and leaves the default file untouched, and that other protocols still use the default name. Entries with null land or night mode should serialize without error and simply lack those attributes.